When someone sends a check from the check form and the screen is turned (or the form is otherwise recreated) before the check service answers, the outcome is lost: the user gets no success or failure message for a check that may already have been posted. The form should report the result of a check on whichever form instance is on screen when the answer arrives. It should also close the sending spinner properly. The check tests should cover this case so it cannot silently come back. This matters because without the message, users may resend a check that already went through.

Today CheckForm registers its broadcast receiver in onResume and unregisters it in onPause. So any result the service broadcasts while the form is paused, including during the pause–destroy–create cycle of a rotation, reaches no receiver. In updateUI the failure and success dialogs are built on a field named activity. That field probably still points at the form that sent the check, not at the one now showing, so even a result that is caught may be shown on a dead window. The spinner is the static CheckForm.progressDialog, and nothing ties its lifetime to the form that owns it.

The receiver should live for the whole life of the form instance. That means registering it in onCreate and unregistering it in onDestroy, so a result that lands while the form is in the background still arrives. The dialog builder should use CheckForm.this, so the message goes to the instance that received the broadcast. onDestroy should also dismiss the spinner, so a destroyed form does not leave it dangling. I'd rather do this than keep the onResume/onPause pairing and try to replay a missed broadcast, which would need state stored somewhere. Moving the registration keeps the existing Android 13 not-exported branch. Below Android 13 the receiver is tied to the app's own signature permission instead of having no permission. Dropping the onResume registration must not drop changeBackground, which still has to run on every resume.

The existing CheckFormTest throws away the ActivityController after setup, so it cannot recreate the screen. I'll keep the controller and split sendCheck into two steps. The first fills in the check, taps the button, and asserts that the spinner shows. The second drives the started CheckFormService through create and startCommand, settles, asserts that the spinner is gone, and returns the latest alert dialog. sendCheck stays as the two steps combined, so the current tests keep their shape.

The new test taps Check, then replaces _form with the result of _screen.recreate(), and only then lets the service answer. It must pin down that the dialog is showing and carries the title "Check Post Successfull", spelled the way the form spells it. One edge to watch is the static spinner. The old instance's onDestroy dismisses it during recreation. The new instance's updateUI then dismisses the same dialog again. That second call should be harmless, and the no-spinner assertion after settling should still hold.